In the importer mapping dialog, pressing a row in the database (target) table resets the dialog's idea of which source table was used. The next drag-mapping can then be tagged "recv" when it came from the file table. Pressing the database table can also wipe its own selection. Double-clicking the receive table opens a detail panel it should not open. When a mapping is refused and no map element is written, the visual map panel still shows a link. The displayed links, the source tags and the selections should stay consistent with the document.

At present every press on dbTable sets isFileTableClicked to false. In importer mode that flag should reflect which source table, file or receive, was pressed last. dbTable is the target there, so a press on it wrongly flips the flag. A later map() then tags the source "recv", and recvTableChanged can remove it. I'll clear the flag on a dbTable press only when not importing. I'll also widen the comment in map() to say "source table last pressed".

The partner-selection block has a similar problem. In importer mode, pressing dbTable with no mapped partner row reaches the else branch and calls dbTable.clearSelection() on the table the user just pressed. I'll skip that clear when obj is dbTable. In exporter mode the target is fileTable, so the setRowSelectionInterval and clearSelection calls on fileTable should not run when fileTable itself was pressed. For the double-click handler, in importer mode neither dbTable nor recvTable should open an FdhiImportDetailPanel, so I'll return early for recvTable too.

In the export and import handlers, mapPanel.put is called unconditionally after map(to, from). map() can apparently decline to add an element, for example for duplicates or invalid pairs; that still needs a check. The panel then draws a line with no backing map element. Changing map()'s signature to return a result is one option. Counting "map" elements under the document root before and after the call works without touching map() or its other callers, so I'll do that and only call put when the count grows. The catch is that if map() ever replaces an element in place, the count stays the same and no line is drawn. I should confirm that map() only appends.

Tests should pin down several things. In importer mode, pressing the file table, then dbTable, then mapping should produce a "file"-tagged source. A rejected mapping should leave mapPanel unchanged. Pressing an unmapped dbTable row in importer mode should keep it selected. Double-clicking recvTable should open no dialog.